In the fields customizer dialog, moving fields between the available and selected lists goes wrong. When fields are moved to the selected side, they stay in the per-entity "available" data. When a selected field is moved back and its entity has no entry in the available data, the field is silently lost. It never reappears under its entity in the "fields from" combo. The available lists should always reflect what the user has actually moved.

The dialog keeps htAvailable, a map from AppEntityInfo to the list of fields offered for that entity, and cbFieldsFrom lets the user pick an entity. When fields are moved out of lAvailableFields, the code only collects them into removeList. It never takes them out of the matching htAvailable bucket, so switching entities brings them back. The reverse move looks up the bucket for the field's entity and adds to it only if the bucket exists. A missing bucket means the field disappears from both sides. I'll remove each moved field from its bucket, looked up through getEntityInfo, with a null guard. On the way back I'll create the bucket and register the entity in cbFieldsFrom when it is absent, instead of dropping the field.

Because buckets and combo entries can now be created on the fly, the place that refills cbFieldsFrom from htAvailable's keys has to clear the combo first. Otherwise entities appear twice. Tests should cover moving a field out and back, moving a field whose entity had no bucket, and that the combo lists each entity once after a repopulate.